The skater preference screen works, but its code is hard to follow. The method that stores the chosen skater is named as if it loaded one. Several locals have one-letter or misleading names, such as `x` for the app component, `state` for a skater, `ed` for the editor and `s` for the search skater. There are also leftover `!!` and `?.` operators on values that are already non-null, and a `var` that is assigned only once.

I want the code tidied so it reads honestly, with no change in behaviour. The chosen skater must still be saved to the same preference keys, saved locally, tracked and shown as before.

Today, `onCreate` stores the application's component in a local named `x` and pulls the API, presenter, tracker and DAO from it. When the "kies" list changes, the preference-change listener does several things in order. It looks through `skaters` for the id chosen in the list and sets `updating`. It writes id, voornaam, achternaam, land, geslacht and categorie into the default shared preferences. It then calls `loadSkater`, tracks the event and shows the details. `loadSkater`'s own doc comment says it stores the skater locally when the repository has no skater with that id, and it prints "IK BEN BIJ SAVE SKATER". So the name says the opposite of what the method does. That mismatch is the main reason a reader gets lost. The other friction is noise: `x`, `state`, `ed` and `s` tell a reader nothing about what they hold.

I rename the method to `saveSkater` so it matches its comment. It is private, so the only callers are in this class. I still need to search the class for every call to `loadSkater` and make sure none remains, and not confuse it with `loadSkaters`, the network lookup, which keeps its name. I considered renaming `loadSkaters` too, but it really does load a list from the API, so its name is accurate.

For the locals, `x` becomes `appComponent`. The picked item `state` becomes `skater`, and `ed` becomes an immutable `editor`, since it is never reassigned. In `loadSkaters`, the `Skater` built from the stored names and gender is only used as a search template for `SkaterLookupLoader`, so I call it `query`. The `connected` flag is declared `false` and then overwritten right away. It becomes a single `val` set from the active network check, with the same condition.

For the null operators, `pref.setSummary(pref.entry)` already dereferences `pref` without a safe call just before the `title` check. That makes `pref?.title` and `pref!!.value` pointless, so I use plain access. The extra `!!` on `skaters!![i]` and on `skater` inside the entries loop only matters if the list's element type is nullable. I'm dropping them on the assumption that it isn't, and the compiler will reject the change if that's wrong. I keep the `!!` on `skaters` itself, because the field is nullable and the comments note it is still null during `onCreate`.

Ordering must stay exactly as it is. `updating = true` has to be set before the editor writes, or each write re-enters the listener. The early `return` when `i == count` still covers the placeholder "0" entry and ids that have left the list. `editor.apply()` still runs before `saveSkater`, and the tracker label is still given name plus family name. I'm not touching the debug `println` calls or the `toLowerCase` check. They aren't part of this cleanup, and changing them would mix behaviour edits into a rename.

A test should pin down that nothing observable changes. Selecting a skater from the "kies" list should write the same six keys with the same values. It should hand that skater to the local save only when the repository lacks the id. It should fire `stelEigenSchaatserIn` with "given family" and leave `updating` false afterwards. Choosing the "0" placeholder should write nothing. Offline, `loadSkaters` should still show the snackbar. Online, it should still pass a skater carrying the stored names and gender to the lookup.